The field metadata of ClientSpanMessage describes its list fields (requiredSpanIds, the sampling reason lists, annotations, structuredMetadata, ancestors) and its counters map with types whose purpose is unclear. Code that walks META_DATA_MAP to learn how a field is shaped probably expects the standard Thrift list and map metadata, so these fields are likely not recognised as containers. The metadata should report the list fields as standard Thrift list metadata and counters as standard Thrift map metadata, with the same element, key and value types as today, so generic inspection handles them correctly.

The static block fills tmpMap with one yig entry per SpanField and then publishes it read-only as META_DATA_MAP. Scalar fields use plain FieldValueMetaData with the Thrift type byte, and struct fields use h410 with the type byte 12 and the struct class. The collection fields are different. The six list fields are described with y9m, given the type byte 15 and an element descriptor. The counters field is described with pon, given the type byte 13, a string key (11) and an i64 value (10). What y9m and pon are is unclear from their names.

That matters to anything that reads the metadata map rather than the generated read and write code. Thrift's own helpers and most reflective tooling probably branch on ListMetaData and MapMetaData to find element, key and value types. If y9m and pon are not those classes, a consumer may treat the fields as opaque or fail to descend into them. I still need to check whether y9m and pon happen to subclass the library types. Either way, naming the library classes directly removes the doubt.

One option is to leave the call sites alone and make y9m and pon extend ListMetaData and MapMetaData. That keeps an extra layer of unclear types for no gain. The other option is to construct org.apache.thrift.meta_data.ListMetaData and MapMetaData directly. Their constructors take the same arguments the current calls already pass: a type byte plus the element descriptor for lists, and a type byte plus key and value descriptors for maps. So each call site swaps only the class name. The type bytes 15 and 13 and the inner descriptors, including the h410 struct descriptors for SampleReason, Annotation2, StructuredMetadata and Ancestor, stay exactly as they are.

I am deliberately leaving yig and h410 in place. They cover field and struct metadata, and changing them is a separate question with a wider reach. The nested element descriptors stay untouched, so lists of structs still point at their struct classes. The wrapping with Collections.unmodifiableMap also stays, so callers still cannot change the published map. The only other edit in this file is importing ListMetaData and MapMetaData next to the existing FieldValueMetaData import. After that I should search the project for remaining uses of y9m and pon. If nothing else uses them, they may be dead, but removing them belongs in its own step once I have confirmed that.

One edge case to confirm is whether any code compares these metadata objects by class or with equals against y9m or pon instances. Such code would now see different classes and needs a look. The wire format should not change, because serialization is driven by the type bytes and the generated read and write methods, not by the metadata classes.

A test should read META_DATA_MAP and check several things:
- For each of REQUIRED_SPAN_IDS, TRACE_SAMPLING_REASONS, SPAN_SAMPLING_REASONS, ANNOTATIONS, STRUCTURED_METADATA and ANCESTORS, the value metadata is a ListMetaData with type 15.
- Each list's element metadata has the expected type: 8 for the span ids, and 12 with the matching struct class for the others.
- COUNTERS is a MapMetaData with type 13, key type 11 and value type 10.
- The scalar and struct entries still have their current types.
- The map still rejects modification.

A serialize-then-deserialize round trip of a populated message would also confirm that behaviour on the wire is unchanged.